The guiding/splash screen misbehaves on launch. When it is opened on the main thread, the content visibility is never updated. When a push notification arrives and MainActivity is already running, the screen just sits there instead of closing. Deep links reach the main screen without their URI or query parameters. All three paths should hand off cleanly to the main screen, carrying the link data with them.

In openMainActivity, the Looper check only calls updateContentVisibility through runOnUiThread when we are off the main thread. On the main thread nothing happens, which is the opposite of what is needed. I'll keep the post for background callers and add a direct call for main-thread callers. I'm not using runOnUiThread unconditionally, even though it runs inline on the UI thread, because keeping both branches makes the threading intent explicit. In routeIntent, the push branch (the incoming intent has a "type" extra) returns early when Utils.isActivityInTasks finds MainActivity. That early return starts nothing and finishes nothing, so this activity stays stuck on top. I'll call finish() before returning so the existing MainActivity shows through.

In the deep-link branch, the uri, path and queryString are parsed and logged, but none of them is put on the outgoing intent. I'll set the data to uri and copy the query parameters into extras before the branch on whether MainActivity is in the tasks, so both cases get them. putExtrasFromQuery still needs a look: it must handle a null or empty queryString and repeated keys. Tests should check that a main-thread call updates visibility, that a push with MainActivity present finishes this screen, and that a deep link's forwarded intent carries the URI and the query keys as extras.